The coroutines and listeners that touch the folder screen report missing `binding` or `adapterPhoto` fields through `mb.k0_2`, a helper with unclear one-letter methods. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so the intent is readable and the behaviour stays the same.

In `RemoveItemsCoroutine`, when `binding` or `adapterPhoto` is null the code calls `k0_2.A` with the field name and then `throw null`. The `throw null` only ends the branch, and `k0_2.A` is what reports the uninitialised field. The helper's name says nothing about this. Sibling classes also use `k0_2.i` for the `this$0` parameter check and `k0_2.a` for string equality. Those map onto `Intrinsics.checkNotNullParameter` (with the argument order swapped) and `Intrinsics.areEqual`. Here only `A` appears, so I replace it with `Intrinsics.throwUninitializedPropertyAccessException` and swap the import.

I keep the trailing `throw null` rather than restructuring the branches, so control flow stays the same. The same substitution has to go into `RemoveItemsCopyCoroutine`, `MoveItemsCoroutine`, `FolderActionClickListener`, `SelectionStateListener` and the other users. Once no callers remain, `mb.k0_2` can probably be dropped. A test should check that a null `adapterPhoto` still raises an uninitialised-property error naming "adapterPhoto".